On the watch, if the app starts with no network, the CoinMarketCap screen shows its error. Tapping retry after a network connects keeps failing, because the app still acts as if there is no network until it is restarted. Retry should use whatever connection exists at the moment of the tap. Users who open the app before Wi‑Fi or LTE comes up shouldn't have to relaunch it.

The Koin module that wires the watch builds `EnvironmentInfo` once, as a bean. It reads `connectivity.activeNetworkInfo?.isConnected` at that moment and stores the result in the constructor's boolean. Everything that later asks `getCanAccessNetwork()` gets that frozen value. So a network that arrives after startup is never seen. The existing CoinMarketCap test only covers a failing stub that later succeeds, with the network present the whole time. I could make the bean a factory so it is rebuilt on each `get`, but anything already holding an instance would stay stale. Instead I'll open `EnvironmentInfo` by removing `final` from the class and from the getter. The watch bean then becomes an anonymous subclass whose `getCanAccessNetwork` asks the `ConnectivityManager` on every call. The constructor still receives `false`, and equals/hashCode still use that stored field. I'll update the class doc to say so, so nobody treats two of these as equal because of the live state.

The test should start the activity with Robolectric's shadow `ConnectivityManager` reporting no active network. It should then check that the error view is visible, restore the saved network info, click retry and settle. After that it should assert that the error is gone and the first row reads "1. Bitcoin". The test needs `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. It also depends on no phone being linked, so the phone-relay path can't mask the result.